An fo:leader with leader-pattern="use-content" is not honoured today. The loader logs a warning that says "use-content" is not supported and falls back to dots. So a leader such as `<fo:leader leader-pattern='use-content'>*</fo:leader>` fills its length with the user agent's dot, not with the leader's own text. Documents that use custom fill patterns, such as stars or dash-space runs in tables of contents or forms, come out wrong.

The leader should repeat its own text content across its length. The step between copies should follow leader-pattern-width when it is given and the copy's natural width otherwise. An empty or whitespace-only leader should still fall back to dots.

Today the dot factory draws every dotted leader the same way in each of its writable-graphics variants. It measures the user agent's LeaderDot character with font.getWidthOf and builds each copy by pushing that single character into a word. It then advances x (or y, in the vertical variants) by the copy's inline-progression-dimension multiplied by ua.LeaderDotSpacing. Nothing in this path looks at leader content. The loader's leader tag knows this: it rewrites leader-pattern to "dots" with a warning whenever it sees "use-content". No use-content pattern ever reaches the word.

To support use-content, the leader word needs two things. It needs the text of the fo:leader, and it needs a style code that says "repeat this text". I plan to collect the content on FOLeader and pass it to FOWordLeader as leaderContent, with runs of whitespace collapsed to one space. Then getStyle gains code 6 for use-content. If the content is null or blank after trimming, getStyle returns 3 (dots), so an empty leader keeps the old look rather than drawing nothing. With that in place, the leader tag can stop overriding the pattern.

In the dot factory, the least disruptive approach is to keep the four drawing loops exactly as they are and send the two varying parts through small helpers. The first is the string to repeat: leaderContent for style 6, otherwise the LeaderDot character. The second is the advance per copy. The measured width becomes the summed getWidthOf over every character of that string, so a multi-character pattern fits the slot correctly. Copies are built with append of the whole string, not push_back of one character.

For the advance, dots keep the existing LeaderDotSpacing multiplier, so dotted output does not change. Content does not use that multiplier. It is meant for dot spacing, and it would leave an arbitrary gap between copies of user text. For content, the spec gives leader-pattern-width, which is property 150. Its value is either "use-font-metrics", meaning the natural width, or a length. I take the larger of that length and the copy's own width, so a width smaller than the text never makes copies overlap. For getMps to return a length, the leader-pattern-width property class probably has to become a Length rather than a bare Property; that needs a check.

Edge cases I see: leader content with surrounding spaces. Those are collapsed, and the trimmed check only decides the dots fallback. A zero-width glyph could make the advance zero and loop forever. The max with the copy width helps only when the text has width, so I should look at how the loops end when dotWidth is 0. The vertical variants advance y the same way and get the same helper. I also need to make sure something actually fills FOLeader.content from character data. The leader is marked as an object that should be empty, so the text path probably needs a look too.

A test should put a use-content leader with "*" and a 6cm leader-length in a justified block between "A" and "B". It should check that B still ends at the right margin and that the stars sit on the same line as A, between A and B. It should also check that the run of stars spans roughly the 170pt leader length. A check that dotted leaders are unchanged would guard the spacing path.